The push receiver and the page-routing strategies are hard to read because of misleading or misspelled names. The receiver's intent and bundle carry an odd "Len" suffix. The variable called a title actually holds the notification alert text. The strategies' context parameter is spelled "contenxt", and the percentage helper in NumberUtil is named as if it returned an int. There are also needless casts and a hard-coded settings action string. The names should say what they hold, with no change in behaviour: the same stored keys, voice playback, navigation and percentage results.

Today `onReceive` takes its intent as `intentLen` and pulls the extras into `bundleLen`. Every branch then reads the action and extras through those names: the registration id, custom message, notification received, notification opened, rich push and connection change. The suffix means nothing, so I'll rename them to the plain `intent` and `bundle`. That method has no other local called `intent`, and the one in `gotoNotificationAccessSetting` is in its own scope, so nothing clashes.

The more misleading name is `notificationTitle`. It is filled from `JPushInterface.EXTRA_ALERT`, logged as "alert=" and passed to `XfManager.playVoice`. Anyone reading it would assume the notification title is what gets spoken. I'll call it `notificationAlert` so the name matches the extra it comes from. The logic around it stays as it is. `JsonFormat.deserialize` still produces the `JpushBean`, and `isAllowPlayVoice` still decides playback. The existing comment says a null bean is still voiced, and that holds.

Both deserialize calls in the receiver cast to `JpushBean`. `OrderStrategy` and `AlarmStrategy` already assign `JsonFormat.deserialize(value, JpushBean.class)` straight to a `JpushBean` without a cast, so the method is evidently generic on the class argument and the casts are noise. I'll drop them. The same reasoning covers the `(ProgressBar)` cast on `helper.getView` in `ChooseBatchChildAdapter`. The adapter already takes `ll_all` from `helper.getView` without a cast, so that call returns the right type.

In `gotoNotificationAccessSetting` the intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The framework exposes this as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and the constant is less error-prone than a retyped string. I'll switch to it and add the `android.provider.Settings` import if it is missing. I still want to confirm the constant's value is that exact string and that it exists at the project's minimum SDK. If it doesn't, the literal has to stay. The NEW_TASK flag and the try block remain.

Beyond this file, the `Strategy` interface and all its implementations spell the parameter `contenxt`. I'll rename it to `context` in the interface, its javadoc, and each of `BatchStrategy`, `BreedingStrategy`, `OrderStrategy`, `AlarmStrategy` and `OrderConfirmStrategy`. These are parameter names only, so callers don't notice. `NumberUtil.getInt` is different, because it returns a whole-percentage string, not an int. Renaming it to `getPercent` touches real call sites. That means `ChooseBatchChildAdapter`, which calls it for both the label and `Integer.parseInt`, the test, and any other callers, which I'll find by searching. The comment in the adapter still mentions `NumberUtil.getInt`, and I should check whether it needs updating too. I must not touch the string keys: "registrationId" in SPUtils and "FORM_NOTICE_OPEN_DATA" in the strategies are read elsewhere by exact name.

Since the intent is no behaviour change, the tests should pin the helper's contract under its new name. `CoreRulesTest` should assert that `getPercent(10, 20)` gives "50" and that a non-positive total such as `getPercent(3, 0)` gives "0". Its other assertions stay as they are. For the receiver, a compile plus a check that registration still stores under "registrationId" and that the alert text reaches `playVoice` is enough. Renamed locals can't change runtime output, but a missed reference would break the build.